The internal file-storage helper is named HexinFileHelper. That name says nothing about what it does and is hard to follow across the passport, login, cache and update code. We want the helper renamed to something descriptive and every caller updated. File behaviour must stay exactly the same.

In PassportCacheManager, the migration path reads the old passport.dat through HexinFileHelper.readFileBytes. If nothing comes back, it falls back to readPassportFile. It then writes the transformed bytes to champions.dat with writeFilesBytes and calls deleteFileAtPath on context.getFilesDir() + "passport.dat", a path with no separator before the file name. Nothing else here is broken. The problem is only the helper's name, which hides its role as the app's internal file store. I'm renaming the class to CacheStorage and keeping every method name and signature, so each call site changes only its class qualifier. I'm choosing a rename over adding a wrapper so that two names don't exist side by side.

Many files depend on this helper: ThirdLoginManager, AccountDialogUtil, UserInfoPage (including its import), QihuoCacheManager, PushBuryPointManager, UpdateManager, NewsTabManager and HangqingAuthManager. I still need to search the project for any remaining references. Since only names change, file names and paths such as passport.dat, champions.dat and the subdirectory strings must stay the same. A test should confirm that migration still produces a champions.dat that HangqingAuthManager can read back.